MiscUtils calls androidx.core.widget helpers through unclear short names like e_2.c, d_2.a and e_2.b. That hides what the edge-effect pull and distance code does. These calls should go through the readable public androidx.core API, and their behaviour must stay the same.

Today the pull helper branches on Build.VERSION.SDK_INT >= S. The S-and-up branch calls e_2.c(edgeEffect, deltaDistance, displacement), and the lower branch calls d_2.a with the same arguments. getEdgeDistance calls e_2.b(edgeEffect) on S and up and returns 0.0f below. The names say nothing, so anyone reading has to guess what happens. The argument shapes and the comments ("Below S the edge effect is pulled...", "Returns 0 below S") fit EdgeEffectCompat.onPullDistance and EdgeEffectCompat.getDistance, so I'll call those directly. This matches the nearby code that moves y_2 and p_2 to OneShotPreDrawListener and MenuItemCompat.

I could merge the two branches, since both now call the same onPullDistance. I'll keep the SDK check and the 0.0f fallback for now. That keeps the call sites as they are and the edit small. Folding the branches together can come later. A test should check that getEdgeDistance returns 0 below S. It should also check that below S the whole delta comes back as consumed.